The group lamp colour screen doesn't build and can't work as written. Its view fields and its click handler carry binding annotations that name no view, and the binding call and the timer-list check use short method names (`b`, `c`) whose meaning is unclear. I want every field on this screen bound to its view in the colour layout, and the three preset icons plus the Themes and Schedule buttons routed to the click handler. The Schedule button should open the schedule list when the group already has timers and the schedule action screen when it has none. The single-lamp version of this screen needs the same result.

Today `LampColourFragment` for groups declares thirteen view fields, each marked with a bare `@BindView`. Its `onViewClick` method has a bare `@OnClick`. In `onCreateView` it calls `ButterKnife.b(this, mContentView)` before `initView` and `initData`. When the timer query returns, it checks `CollectionUtil.c(timerTask.getTimerList())` to choose between `LampScheduleActivity` and `LampScheduleActionActivity`. `@BindView` needs a view id, so the fields don't say which views they bind to, and `@OnClick` without ids attaches the handler to nothing. The meaning of `b` and `c` is unclear from their names. The intent is plainly to bind the views and to test whether the timer list has entries.

The fix is to give each annotation its id and call the library by its real entry points: `ButterKnife.bind`, and `CollectionUtil.isNotEmpty` for the branch. I'm not dropping the annotations for hand-written `findViewById` calls. The fragment's `_ViewBinding` class already expects these exact fields, and it wraps clicks in a `DebouncingOnClickListener` so quick double taps don't send a preset or open a screen twice. Keeping the annotations keeps that behaviour in one place. Each id should match its field name, with `titlebar` for `mTitleBarView` and `tvShedule`, misspelling included, for the schedule label. I still need to confirm all thirteen ids exist in `fragment_lamp_colour`. The `@OnClick` list covers exactly the views `onViewClick` tests for: `ivColourLeft`, `ivColourCenter`, `ivColourRight`, `btnLampThemes` and `btnLampSchedule`.

Several other places must change with it. The single-lamp `LampColourFragment` has the same bare annotations and the same two calls. Both `_ViewBinding` classes call `Utils.a`, `Utils.b` and `Utils.c`, and those become `castView`, `findRequiredView` and `findRequiredViewAsType`. The annotations and the binding classes have to agree on ids and on which views get click listeners. On edge cases, I should check whether `isNotEmpty` treats a null timer list as empty. If it does, a null result falls through to the action screen, which is the sensible default. The binding must still happen before `initView` and `initData`, as the comments there require.

A test should inflate the group fragment and check that every bound field is non-null. It should check that tapping each of the five views reaches `onViewClick`, and that two taps in quick succession go through only once. It should also check the schedule routing. A non-empty timer list opens `LampScheduleActivity` with "LAMP_GROUP_SCHEDULE_LIST", and an empty list opens `LampScheduleActionActivity` with the same mode.